The upload task and related view code carry casts that do nothing: the map values are already strings, and the height product is already an int. These casts add noise and draw redundant-cast warnings. The code should drop them and behave exactly as it does today.

In UploadTask's background method, the map is a HashMap<String, String>, so map.get("save_key") and map.get("path") already return String. Casting them to String when reading SAVE_KEY, when passing path to Uploader.upload, and when logging the key has no effect at runtime and only adds warnings. The same applies to mDefaultImageViewHeight * 3 in the parallax view. That value is already an int, so the cast to int adds nothing there. I drop the casts and leave the expressions as they are. I don't add helper methods or change types, because the goal is cleanup only.

Behaviour stays the same. A missing key still gives null at the same points as before, and a null result still takes the same branch. Nothing else depends on the casts. There is no new logic, so a compile plus the existing upload flow is enough to confirm this.